Null-argument checks across the app run through several separate in-house helper classes, each with its own method names and argument order (name first, value second). The app should use one standard Kotlin runtime helper for these checks instead, so behaviour and call shape match across classes.

In LanguageClickListener.onClick, the adapter owner and the captured Language are both checked through NullChecks.checkParameter, which takes the label first and the value second. Only after both checks does it call onLanguageSelected.invoke(language). The same job is done elsewhere by different helper classes with different method names. I am moving every call site to kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers to keep. That way the checks follow the stock runtime convention: the value comes first and the label second.

In this file I swap the import and call Intrinsics.checkNotNullParameter(value, label) twice. The labels "this$0" and "$language" stay exactly as they are, so any failure message still names the same thing. I must reverse the argument order at every site that passes a label. A test should confirm that a click still passes the row's language to the callback, including on repeated taps. It should also confirm that a null owner or null language still throws before the callback runs.